The REST serializer for SIP addresses still uses the old shared helpers from the `de.galberex.base` package. Those are its argument checks, its optional value type and its restoration exception. The project is moving these helpers into a dedicated pb package under Pb-prefixed names, and the sibling REST classes are moving with it. This class needs to follow so that it compiles against the relocated types and stays consistent with them. Its behaviour must stay exactly as it is. That covers which JSON keys are written, what is required on restore, and what a copy overrides.

Today SipbnAddressRest imports Arguments, Optional and PbRestorationException from de.galberex.base. It calls Arguments.checkNotNull in the Values constructor, in toJson and in copyWithJson. It holds the results of source.getDisplayName(), SipsnIri.fromString and SipsnDisplayName.fromString in Optional variables. The other REST classes that change alongside it now import PbArguments, PbOptional and PbRestorationException from de.galberex.pb, so this class has to move too. JsonObject stays in de.galberex.base, and that import remains as it is.

The cause is purely a package and naming move of shared utilities. SipbnAddress.getDisplayName and the fromString factories on SipsnIri and SipsnDisplayName probably now return the pb optional type. I'll check that where I can. If they do, keeping the old Optional declarations would no longer type-check. The fix is to rename the imports and the declared types. I could add aliases or keep a thin wrapper in base, but that would leave two parallel optional types in use across the REST layer. The sibling classes simply switch over, so doing the same here keeps the codebase uniform.

The logic must not shift. toJson still writes the iri always and the display name only when present. fromJson still fails when the iri is missing or unparsable; it throws the relocated PbRestorationException. copyWithJson still starts from the source's values. It overrides the iri only when the JSON one parses. A display name that is absent or unparsable keeps the source's value, and the JSON cannot clear it. The comment noting that fromJson does not null-check object, and leaves that to copyWithJson, stays accurate. One subtlety is whether PbRestorationException keeps the same factory methods the old one had, such as the one used for a missing iri. I'll check the relocated class rather than assume it.

Beyond this file, every caller that catches the old de.galberex.base.PbRestorationException from SipbnAddressRest.fromJson has to catch the pb one instead. Any code that passes Optional values into this class needs the same update. The remaining REST classes in the same move probably need the identical treatment, as UsrtwebrtcAddressRest, RoleOptionsRest and CustomUserAccountRest already show.

Tests should show that behaviour is unchanged. A round trip through toJson and fromJson must keep both the iri and the display name. fromJson must throw the pb PbRestorationException when the iri key is missing or unparsable. copyWithJson must keep the source's display name when the JSON omits it, and must replace the iri when a valid one is given. Null arguments must still be rejected by the checkNotNull calls.